Swiping company rows left or right in the identity list is unreliable. The swipe callback extends an oddly named base class, and the adapter wires it to a touch helper through a long, hand-rolled attach routine that pokes at that helper's internal fields. Rows should follow a horizontal swipe through the standard RecyclerView touch helper, keep their existing velocity tracking and reset, and never reorder or get removed.

At the moment SwipeCallback extends androidx.recyclerview.widget.h0_2, a base type whose meaning is unclear. Its f(viewHolder, deltaX) tracks velocity and moves the row, and g presumably finishes the swipe when the selection changes. In the adapter the helper is an i0 that is attached by hand: it reads touchHelper.q, removes touch listeners from it and edits attach-listener lists. This depends on internals that are hard to reason about. The cleanest fix is to have SwipeCallback extend ItemTouchHelper.Callback and put its existing hooks behind the public API. getMovementFlags returns LEFT|RIGHT swipe with no drag. onMove returns false, so rows never reorder. onSwiped does nothing, because the row animates itself and must not be removed. onChildDraw calls f with dX and deliberately skips the default translation, since f already positions the row. onSelectedChanged forwards the holder, which is null on release, to g, so g still has to be checked for null handling. I am not keeping the manual attach code.

Elsewhere, the adapter builds an ItemTouchHelper and calls attachToRecyclerView. It also uses the public names DefaultItemAnimator, addItemDecoration and dispatchUpdatesTo. A test should check that a horizontal drag reaches f with the drawn dX, that releasing the row calls g with null, and that no row is ever removed or moved.